Our village pieces are drawn chunk by chunk. When the world is saved and a piece is read back between two chunks, the recycling center forgets the ground height it already measured. It can then measure again and be built at a different height. Its door is also placed wrongly. A reloaded piece should keep its height and build once, in one place.

The recycling center stores `hasMadeChest` in `func_143012_a` and reads it back in `func_143011_b`. It does not store `averageGroundLevel`. A piece read back from a save probably starts with that field at its default, so on the next chunk it measures the ground again. Over rising ground, that second reading moves the remaining parts of the building. The door call `func_74881_a(..., 4, 2, 1, 2)` passes a bare 2 as the last argument. That argument probably needs to be the rotated metadata, so I pass `func_151555_a(Blocks.field_150466_ao, 2)` and the door gets turned for the piece's facing.

I add a "GroundLevel" integer to the saved tag. On read, I restore it only when `func_74764_b("GroundLevel")` says the key exists, so older saves without it keep the current behaviour and measure the ground as before. The greenhouse and windmill need the same save and load, and the same door fix. Several constructors also need `super(villagePiece, type)`. The test should build each piece chunk by chunk over ground that rises beyond the first chunk, and save and reload the piece after every chunk. It then checks that there is one villager, one set of chests, and that the piece stays where the first chunk placed it.